Every server-reply entity (feedback list, messages, advert, feedback detail, grants, locks) repeats the same error flag and message fields with identical accessors. Code that only needs to check whether a reply failed and read its message should be able to treat all replies alike, and the duplication should go.

Right now FeedBackEntity declares its own private error and message fields, plus isError, setError, getMessage and setMessage, next to its data list. AdvertEntity, MessageEntity, FeedBackDetaEntity, AuthorizaEndEntity and ParkEntity copy the same four accessors. Each reply has the same envelope of error, message and data, and only data varies in shape. Some are single objects and some are lists. So I am moving error and message into one shared parent class in the entity package and having each of these classes extend it. I am keeping data and getData in the subclasses, because a generic data type parameter would affect every caller's types and DataEntity is nested differently in each class.

The accessor names stay the same, so callers should still compile. A JSON mapper that reads superclass fields should fill error and message as it does now, but that is probably worth checking against the parsing library in use. ParkEntity is noted as holding Serializable DataEntity objects. The parent class does not need to be Serializable unless the whole entity is ever passed as an extra, and that needs a look. A test should parse a sample reply into FeedBackEntity and confirm that isError, getMessage and getData are all filled in.